The API request classes hand their results to callbacks as plain Object, so every caller has to cast to the type it expects. If a caller and a request disagree on that type, the error only appears at run time. Each request should declare its result type so callbacks receive it already typed and the compiler catches mismatches.

In PayActivity, the anonymous LectureUserInfoRequest and AddressDefaultApi subclasses override onSuccess(Object). Each then casts the argument before passing it to handleUserInfo or handleAddress. The casts are there because the request base classes are raw, and decodeResponse returns Object. I am making BaseApi, DataApi and ArrayResultApi generic over the form type and the result type. LectureUserInfoRequest becomes DataApi<RequestParams, LectureUserInfo>, and AddressDefaultApi becomes BaseApi<RequestParams, AddressDefaultApi.ApiResult>. Both decodeResponse overrides get narrowed return types to match. Once that holds, onSuccess(Object) in this file no longer overrides anything, so it has to take the concrete type, and the casts go away.

I could leave the callers on Object, but then nothing changes for them and mismatches still fail at run time. Every subclass of the base classes needs the same treatment: the PK, match, position and enroll requests, plus any others, which I still need to check. Any remaining raw subclass will only raise warnings, so I need to look for those too. The network test should show that a typed onSuccess receives the decoded result and that error codes still reach the error callback.